The follows-loading callback calls the fragment through opaque accessor names like access$3500, access$3300 and access$3200. Readers cannot tell which step processes items, which posts them to the UI, and which loads another site's follows. The calls should read as what they do, with behaviour unchanged.

Right now FollowsLoadCallback goes through numbered static accessors on FollowBaseFragment. On the first load it clears isFirstLoad and hands the followers to access$3500. When the fragment's siteId matches this.siteId, it replaces followedSites from the response and passes the followers to access$3300. Otherwise it calls access$3200 with the siteId and the followers. The comment above the first-load branch also refers to access$3500 by that number. I want direct calls to named fragment methods instead. Going by their use, those are processItemsInBackground, postItemsOnUiThread and loadSiteFollows. The comment gets updated to match.

The other callers have to move as well, or the names will differ from file to file. FollowsRefreshCallback and FollowLoadRunnable also use access$3300, and the cache-key accessors in FollowLoadRunnable and FollowCacheWriter become getCacheKey and buildFollowsCacheKey. Those methods probably need to be reachable from these helper classes. The control flow has to stay exactly as it is: isFirstLoad is cleared before the first-load call, and the siteId comparison is unchanged. A test should check that the first response still does background processing once. It should also check that the own-site branch replaces followedSites and posts the followers, and that the other branch loads the other site's follows with the right siteId.